The search tracking helpers in SearchParamUtils have misleading names. `getItemIds` really returns up to four prices, and `getItemImages` returns last-level category ids. Callers build tracking params from them under the wrong mental model. Rename them so each name says what the helper returns, with no change in behaviour.

`getItemIds` walks the product list and collects `productInfo.price` truncated with `toLong`. It skips null prices and stops adding once it holds four. `getItemImages` maps each product's `lastLevelCategoryId` through `toIntOrNull` and keeps nulls, so it yields one entry per product in order. Neither name fits, which is probably why the comments in `SearchResultViewModel` and `SearchResultFragment` talk about images and ids. I'll rename the helpers to `getTopPrices` and `getCategoryIds`, tidy the loop variable and list names, and leave the logic exactly as it is.

Every call site needs updating. That means the two places in `SearchResultViewModel` and the one in `SearchResultFragment`, and I should search for any others. I'm deliberately not renaming the local variables such as `itemIds`, `prices`, `itemNames` and `itemCodes`, because they feed tracking params and renaming them widens the change. Their mismatched names and the stale comments still need a look. A test should pin the four-price cap with nulls skipped, and the null-preserving category list.